The global leaderboard fragment still reaches the backend through the old entry points. Its banner, batting, bowling and fielding requests use `NorviRex.apiClient` and the access token from `NorviRex.getApp()`. The rest of the app is moving to `NorviRex.apiService`, `NorviRex.getInstance()` and `accessToken2`, so this screen is out of step with the others. It may break once the old accessors go away.

This screen should load its sponsor banner and all three leaderboards through the same service and credential the rest of the app uses. Paging, filters, sentinel defaults and response handling should behave exactly as they do now.

Today the fragment makes four network calls, each wrapped in `ApiCallManager.enqueue` with a `CallbackAdapter`. The four calls are `getDailyTopPerformersBannerData` for the sponsor banner, and `getGlobalBattingLeaderboard`, `getGlobalBowlingLeaderboard` and `getGlobalFieldingLeaderboard` for the boards. Every one builds its request from `NorviRex.apiClient` and passes `NorviRex.getApp().accessToken` after `Utils.udid(activity)`.

Neighbouring screens are already moving to a different set of accessors. `LeaderBoardFragment2`, the scorer leaderboard activity and the matches list fragment all use `NorviRex.apiService`, `NorviRex.getInstance()` and `accessToken2`. `LeaderBoardFragment2` even calls `getGlobalBattingLeaderboard` and `getGlobalBowlingLeaderboard` on `apiService` with `accessToken2`, so those method names exist on the new service. If this fragment stays on the old pair, it either stops compiling when they are retired or sends a credential the backend no longer expects. I think this is the whole reason for the task.

I am doing a straight substitution at each call site: `apiClient` becomes `apiService`, and `getApp().accessToken` becomes `getInstance().accessToken2`. I am not adding a helper that wraps header, token and service. The other migrated files keep the explicit arguments inline, and a one-off abstraction here would only make this file differ from its siblings.

I am also keeping `ApiCallManager` and `CallbackAdapter`. `LeaderBoardFragment2` uses `ApiClient.enqueue` with `ApiCallback()`, but `ListFragmentKt` keeps `ApiCallManager` and `CallbackAdapter` with the new service. That means the enqueue layer is not part of this migration. I am leaving `Utils.udid` as is for the same reason.

Every argument after the token has to stay exactly where it is. The banner falls back to -1 for year, state and city and to 1 for county, and still passes `getTabType()`. Batting and bowling fall back to 1 for county. Fielding falls back to -1, which the existing comment calls out, so I must not "fix" that asymmetry while editing nearby. The board types keep their defaults of "MR", "MW" and "MD", and the page size stays 50. `totalRun` and `datetime` still pass through, with null meaning the first page.

One thing needs checking. The banner's `getDailyTopPerformersBannerData` only appears on `apiClient` in the code I am changing, so I need to confirm that `apiService` declares it with the same parameter order and types. The same check applies to the three board methods, since `LeaderBoardFragment2` passes its seventh-from-last argument as `filterInnings` while this file passes county. The order probably matches, but it should be confirmed. I should also confirm that `getInstance()` returns a non-null instance here. The scorer activity uses `?.` on it, while the matches list fragment and `LeaderBoardFragment2` call `getInstance().accessToken2` without it, as this fragment will. A search for any remaining `apiClient` or `getApp()` uses in this file is worthwhile.

For tests, the useful thing to pin down is what reaches the service. With a fake `apiService` and a known `accessToken2`, each of the four loads should pass that token plus the expected sentinel arguments when filters are unset. In particular, county should be 1 for batting and bowling and -1 for fielding, the board types should default to "MR", "MW" and "MD", and the page size should be 50. A second case with filters set should show the filter ids passed through unchanged. Tests like these would catch a wrong token accessor and any accidental reordering of arguments.